The reviews list screen depends on helpers whose names say nothing about what they do. The filter chip backgrounds are loaded through an unclear call, `x0.f_2.a_2.a`, and the custom date range is turned into dates through `j$.time` types and a `DateRetargetClass` helper. This makes the screen hard to read and maintain. I want the screen to use the standard AndroidX resource API and the platform `java.time` API instead. Filter highlighting and the custom date range values must behave exactly as they do now.

This screen does two things that rely on unclear helpers. In `filterByStatus`, all three filter views (all, unpublished, published) first get the grey `bg_shape_b3b3b3_r100` background and `black_50` text. Then the selected one is switched to `bg_shape_146eb4_r400` with white text. Every drawable is fetched through `x0.f_2.a_2.a(resources, id, null)`. From the arguments (resources, a drawable id and a null theme) it is probably a theme-aware drawable lookup. I can't tell that from the name, and nobody reading the class can either. In the custom date handler, the calendar view's start and end dates are converted with `DateRetargetClass.toInstant(...getTime())`, then through `j$.time` zone and local-date types, and written into `dateFilter` as strings.

The fix is to use the APIs these calls appear to stand for. For drawables that is `androidx.core.content.res.ResourcesCompat.getDrawable(resources, id, null)`. It takes the same three arguments, so each call site keeps its shape and only the callee changes. I'll fully qualify it at the call sites, the same way the maps screen is being moved to `ResourcesCompat.getDrawable` and `ContextCompat.getDrawable`. The product link span is moving to `ContextCompat.getColor`. With the same pattern in every file, someone scanning the project sees one consistent form.

For the dates, `getStartDate().getTime()` already gives a `java.util.Date`, and `Date` has its own `toInstant()`. The static retarget helper is therefore unnecessary: I can chain `getTime().toInstant().atZone(ZoneId.systemDefault()).toLocalDate()` directly. The imports change from `j$.time.LocalDate`/`ZoneId` and `j$.util.DateRetargetClass` to `java.time.LocalDate`, `java.time.ZoneId` and `java.util.Date`. I could have kept the helper and only renamed it. That would still leave a second, non-standard time library in this class when the platform one does the same job.

One thing needs checking before I commit. `java.time` and `Date.toInstant()` need either a minimum SDK that ships them or core library desugaring turned on in the build. The `j$` package suggests desugaring is probably already involved, but I still need to look at the Gradle config to be sure older devices won't crash here. The null checks on `getStartDate()` and `getEndDate()` stay as they are, so selecting only a start date still leaves the end filter untouched. The time zone is still `ZoneId.systemDefault()`, so a date picked near midnight maps to the same local day as before.

Behaviour otherwise stays the same. The text colours still go through `getResources().getColor`, the `str` values "published" and "draft" don't change, and `customDateSelected` is still set to true after the dates are written. I'm not touching the loop in `filterByStatus` that reuses `paramInt` as its index. That is outside the scope of this cleanup, and keeping this change mechanical makes it easy to review.

A test should pin down two things. For each of the three filter values, it should check which view ends up with the blue rounded background and white text, and that the other two keep the grey background and `black_50` text. For the date range, it should select known start and end dates and assert that `setCustomFilterStartDateReviews` and `setCustomFilterEndDateReviews` receive the same `LocalDate` string form as before (ISO year-month-day). It should also check that a range with no end date only sets the start.